The dev tools environment screen refers to its views through R.ViewIds (the toolbar, the recycler view, the add-item menu action and each row's text and image views). Android's generated resource class exposes view IDs under R.id, so these references need to use R.id instead. The same naming appears in the companion view-binding classes for this screen and for the offer screen. The goal is for every view lookup in the dev tools screens to go through R.id, so they resolve to the real layout and menu IDs and the screens behave as intended.

DevToolsEnvironmentFragment currently reads every view ID from R.ViewIds. That covers the @BindView on recyclerView, the findViewById for the toolbar in configureToolbar, the action_add_item case in the menu handler, and the six @BindView fields in EnvironmentsAdapter.MyViewHolder. Those six are nameTextView, urlTextView, clientNameTextView, checkImageView, cashURLTextView and plaidURLTextView. Android generates view IDs as static fields of R.id, so the fix is to point each of these at R.id under the same field name. The names themselves stay the same, because they have to match the android:id entries in the layouts and the menu. I'm not renaming any views or layouts.

The bindings have to change in step with the fragment. The MyViewHolder_ViewBinding class looks views up through Utils.findRequiredViewAsType using the same IDs. DevToolsOfferFragment_ViewBinding does the same for offerClientTypeSpinner. If only the fragment moved to R.id and those classes still used R.ViewIds, the ID classes would disagree. The project-wide swap is simplest, so I'll search every remaining R.ViewIds reference and update each one, in these files and in any others. I still need to check whether R.ViewIds is defined anywhere in the project, and remove it if it is.

The switch statement on the menu item needs its case labels to be compile-time constants. That is probably fine with R.id in an app module, but in a library module R.id fields aren't final, and the switch would have to become an if/else chain. I'll check which kind of module this is. For testing, a build that compiles proves the references resolve. A quick instrumented or Robolectric test should then inflate the fragment, confirm the toolbar and recycler view are found, check that a row binds its six views without a missing-view exception, and check that selecting action_add_item opens the add-environment flow.